Uploads are meant to be limited to files that belong to this app, but both upload paths currently accept any path whose text merely contains the package name. Only files inside the app's internal data directory or its external Android/data/<package> directory should be accepted.

Today TransferFileTask accepts an absolute path if `filePath.contains(appPackageName)`, and UploadFile does the same against the canonical name. That is only a substring match. A path under a different package whose name contains ours, or any folder that happens to include the name, passes. In TransferFileTask an unresolved ".." can also lead out of the app's folder. I'll put one helper in FileUtil, `isInAppDir(Context, String)`, and have both callers use it. It canonicalises the target and compares it against the canonical `ApplicationInfo.dataDir` and the parent of `getExternalFilesDir(null)`, which is Android/data/<package>.

A few edge cases. `getExternalFilesDir` can return null, so that root is skipped. The prefix check appends `File.separator`, so a sibling such as "<pkg>2" doesn't match and neither does the root itself. If canonicalisation throws, I log it and return false. Tests should cover three things: a path under another app's directory that contains our package name is rejected with ERROR_PRIVATE_FILE, a ".." escape is rejected, and a real file under the data dir is accepted.